HtMode24MenuClickListener and Channel5MenuClickListener are imported from several different packages across the app. This file still points at the old locations. Each listener should have one home, and every caller should use it, so the screens keep compiling and the shared callback branches behave the same everywhere.

This file imports HtMode24MenuClickListener from menus and Channel5MenuClickListener from pickers. Other callers import the same names from x9, menu, app.menus, ea and app.menu. HtMode24MenuClickListener is being consolidated in app.callbacks, where it now also handles the pull-to-refresh, channel-width picker, Wi-Fi type and port-selection callbacks. Channel5MenuClickListener is moving to menus. Once the old classes go away, this file has to follow those moves or it will not resolve.

I am only retargeting the two imports. Usages in the file body keep the same simple names, so nothing else here should need touching. I still need to check how the file builds these listeners, because the consolidated classes dispatch on kind and target. Any kind numbers used here must line up with the branches in the merged class. I will also search for any remaining imports of the old packages. A compile of every caller is the real test. Beyond that, a check that each kind reaches its intended branch would pin down behaviour.